When the server reports success for the system-messages request but sends no result body, the app crashes in the success handler. The same happens for the single-message request. A successful response with a missing result should be handled gracefully instead of throwing.

Both success handlers in CloudApi read `message.result` straight after `message.isSuccess()` returns true. The list request dereferences `message.result.messages`, and the single request dereferences `msgBeanList.message`. If the backend returns a success flag with a null result, both throw a NullPointerException inside the network callback. The existing comment even admits that a success with no result throws here.

I don't want to turn this into `onFail`, because the server did report success and callers probably treat failure codes differently. For the list, I'll deliver an empty `ArrayList` when the result is missing, so callers can iterate without checks. `ArrayList` probably still needs an import. For the single message there's no natural empty value, so I'll pass null. Callers of that `onSuccess` still need a look to confirm they tolerate null.

Note that a present result whose `messages` field is null still passes null through. Tests should pin down that a success with a null result yields an empty list and a null single message, and that normal results are unchanged.